The two base screens, one for plain activities and one for fragment activities, each carry their own copy of the "has the app gone to the background?" check in onStop. The copies are written differently, so they are hard to compare and could drift apart. Both screens should use one shared check with identical behaviour, so that the background-off broadcast and the pending-flag reset fire under exactly the same conditions everywhere.

Today BaseActivity.onStop decides in place. On API 21 and above it reads its own process importance through ActivityManager.getMyMemoryState and treats anything other than IMPORTANCE_FOREGROUND as backgrounded. Below 21 it looks at the top task's package and compares it with "com.dalleno". BaseFragmentActivity has the same logic inside a nested block with an isChange flag and a ComponentName local. Both treat an empty task list as still in the foreground. One quirk is that BaseActivity calls getRunningTasks(1) before the version check, so on newer devices it does the call and ignores the result. When the check says backgrounded, both clear ApplicationBase.pendingFlag and call BroadcastSender.sendBackgroundOff.

I'll move the check into a static method on BaseActivity that takes the ActivityManager. Keeping it next to the code that already uses it is less disruptive than creating a new utility class. It will be package-private, so BaseFragmentActivity, which is in com.dalleno.view, needs to be in the same package. That probably holds, but I'll confirm it. The task lookup will run only on the pre-21 branch, which removes the wasted call. Both onStop methods keep setting their own resumed flag. BaseFragmentActivity then no longer needs its ComponentName and List imports. A test should cover three cases: importance decides the result on API 21 and above, an empty pre-21 task list returns false, and a foreign top package returns true.